The item delegates implement `BaseItemAdapter.ItemViewDelegate` with the method names `bindData`, `getLayoutResId` and `unbindViewHolder`. The adapter contract is being renamed across all delegates. This delegate has to follow it, or it no longer compiles. Its binding behaviour must stay the same.

`NewsItemLeftThumbDelegate` overrides three interface methods. `bindData` skips binding when the item is null. `getLayoutResId` returns 58, even though the value works as a view-type key rather than a layout resource. `unbindViewHolder` is empty. The interface now uses `bind`, `getViewType` and `onViewRecycled`, so the `@Override` annotations here break. The new names also describe what the methods do better, especially the view-type constant.

I'm doing a straight rename with the bodies left alone. I'm not using this edit to add a reset in the recycle hook, even though the comment notes that a null item leaves the previous tile on a recycled holder. That would change behaviour. The same rename applies to every other delegate, such as `ListHeaderDelegate` and `BannerAdDelegate`. The adapter's callers of these methods probably still need checking. A test should confirm that `getViewType` still returns 58 and that a null item still skips binding.